The folder master screen's code uses names that mislead. The loop that copies each downloaded folder record into FOLDER_MSTR calls each record `col`, though it is a whole row. The pinned-header list is held in a variable called `newView`. The method that builds the list entries from FOLDER_MSTR is named as if it produced test data, when it is the real source of what users see. I want these names to say what the things actually are, so the screen is easier to read and maintain. Behaviour, the SQL and the UI must stay exactly as they are.

At present the handler clears FOLDER_MSTR and then walks the downloaded `table`. For every HashMap it appends a quoted tuple of FOLDER_NO, FOLDER_NAME, IMAGE_CRC32, STATUE, STATUE1 and PATH to `sqlColValues`. It strips the leading comma and runs a single multi-row INSERT. Next it finds the PinnedHeaderListView by id, builds its data through `createTestData()`, attaches the header view, adapter, scroll listener and item click listener, and it does all of this through a variable named `newView`. `createTestData()` is not test scaffolding. It runs the GROUP BY query on FOLDER_MSTR and turns each result into an ItemEntity, so it is the production data path. Anyone reading it would reasonably think it is a stub that can be deleted.

The fix is a pure rename. The loop variable becomes `row`, because each map is one record and the column values are pulled out of it by key. `newView` becomes `listView`. `createTestData` becomes `readFolderData`, which says what it does: it reads folder entries back out of the local table. I am not touching the SQL, the one-VALUES-list approach, the quoting through `quoteSql`, or the adapter wiring. The comment about SQLite's compound-select limit still applies word for word. I also don't want to restructure the method, for example by splitting the download handler from the list setup, because that would mix a behaviour-neutral cleanup with a real change.

`createTestData` is private, so in principle this file holds every caller, but I will still search for the name to be certain. Also still to check: nothing reflective or in XML refers to it, and no other local in the enclosing scope already uses `row` or `listView`. A clash would either fail to compile or, in an anonymous inner class, shadow a name silently. The click listener inside refers to the list through its own `parent` argument, but I'll confirm it doesn't capture `newView` anywhere further down, past the part I am editing. The same style of renaming is being done in a few neighbouring classes, such as `o` to `row` and `tlt` to `isTrue`, so this stays consistent with them.

No behaviour changes, so no new test is needed. Compiling is the main check. A quick manual run of the screen should show the same rows and the same header status labels as before, and the same INSERT statement going to FOLDER_MSTR.